The registered-products screen has three display problems. After the user returns from a product's detail screen, the list is never refetched on any later resume, so it goes stale. If loading the registered devices fails or times out, the list is already cleared but the "no registered product" tip does not appear, leaving a blank screen. And rows without a friendly name or a known model can show the name or icon of a different device from a reused row. The screen should refresh on later visits, show the tip when loading fails, and show only the correct device's details in each row.

In `onResume`, the refetch (showing the dialog, then calling `updateSpeakerList()`) sits inside a branch that is probably guarded by `mNeedUpdateSpeakerList`. `onActivityResult` sets that flag to false after the detail screen returns a result, so the next resume does not refetch and overwrite what `handleFailData` just applied. Nothing ever sets the flag back to true, though, so every later resume also skips the refresh. The smallest fix is an else branch on that same condition that sets the flag back to true. The skip then covers only the one resume right after a result, and the comment in `onActivityResult` needs updating to say so.

`updateSpeakerList` clears the map and the list and calls `listAdapter.refresh()` before the request goes out. `onSuccess` handles visibility, but `onFailure` and `onTimeout` only call `hideDialog()`, so an empty list can stay visible while `tv_register_tip` stays hidden. Since the data is already empty at that point, those two callbacks should show the tip and set `mSpeakerListView` to INVISIBLE, the same as an empty successful result. I am not adding a retry or keeping the old data. That would be a larger change in behaviour.

The adapter's `getView` reuses `convertView`. It sets the name text only when `getFriendlyname()` is non-null, and sets the image only when the device type maps to a model. Otherwise a recycled row keeps whatever the previous device put there. Each branch needs an else: clear the text, and use `findDeviceIconByDeviceType(speaker)` for the image. I still need to check that this helper exists in the class and returns a drawable for unknown types. Tests should cover four things: a resume after a result skips the refetch, the resume after that refetches, a failure or timeout shows the tip, and a recycled row with a null name or an unmapped type shows neither the previous text nor the previous icon.